In a group's member list, a long press on a member's row does nothing. Users want it to copy the member's name, as shown in that row, to the clipboard and confirm with a toast. That way they can paste a member's name elsewhere without retyping it.

The member list rows come from UserAdapter, which is gaining a setGroupMemberLongClickListener hook. The screen still needs something to call when that listener fires. I put that in ActivityNavigator as a static helper that takes the row's name view, the group and the IBaseActivity. It copies the view's text rather than looking up the GroupUser. That way the clipboard gets exactly what the user sees, whatever display name or remark the adapter chose. Building the name again from the model could differ from the row.

For the guards: if the passed view is not a TextView, or the group is null, I return false so the press is not consumed. The clip label is group.getSimpleName(). Confirmation reuses StringRes.hint_copy_success through iBase.showToast. A test should check that the clipboard ends up holding the TextView's text and that true is returned. It should also check that a non-TextView or a null group returns false without touching the clipboard. Whoever wires the listener probably needs to pass the name view, not the whole row.